The anime detail screen builds its header cover image by hand, repeating the rounded-corner, centre-crop and placeholder loading setup that the list cards already have. The two copies can drift apart. The detail header should look and behave like the card images: same rounding, same placeholder for a missing or failed cover. It should keep its full-width 16:9 size and prefer the cover over the plain image.

Right now `AnimeActivity` creates an `ImageView` inline. It sets `CENTER_CROP`, a rounded `colorCardBackground` background with radius 6, and `clipToOutline`, then calls Glide with the placeholder drawable for both loading and error. It passes `null` when both `cover` and `image` are blank. `Cards` already has a private `image(activity, url, radius = 6)` helper that does the same job. Its doc says a blank URL shows the placeholder, and it carries the note about clipping so corners stay round. So I would rather reuse that helper than keep a second copy in the activity. The cleanest way is to widen its visibility from private to internal. Copying it or moving the logic into `AppUi` would mean touching more code for no gain. The default radius of 6 matches the current detail header, so the call needs no explicit radius.

The activity still works out the URL as `cover`, falling back to `image`. It now passes the raw string and relies on the helper's blank handling, where before it turned a blank value into `null` itself. The layout params stay full width with the height at (screen width minus 32dp) × 9/16. With the inline view gone, the `ImageView` and Glide imports in the activity become unused and should go. A check should confirm three things: a blank cover falls back to `image`, both blank shows the placeholder, and the header corners stay rounded.